In HudMoveScreen, two lines are indented with spaces while the rest of the file uses tabs: the @Override on the render method and the outline-drawing call. This inconsistency makes the file look misaligned in editors and produces noisy diffs. All indentation should be tabs.

The render override draws the base screen, fills the whole screen with a translucent dark overlay, and then draws a yellow outline around the HUD box at the configured HudConfig position, padded by 2 pixels on each side. Two lines in that area are indented with spaces while their neighbours use tabs: the @Override annotation above method_25394 and the method_49601 call that draws the outline. Depending on the tab width a viewer uses, these two lines appear out of line with the surrounding code. A formatter or linter that enforces tabs would also flag them.

I am only changing whitespace. I convert those leading spaces to tabs so they match the indentation of the surrounding lines. Coordinates, sizes, the 0xFFFFFF00 colour and the annotation itself stay as they are. Behaviour cannot change, so no test is needed; compiling and checking the file for any other space-indented lines is enough.